In the ResourceHolderAdapterTest, two tests each declare the same anonymous ResultCallback that records "result …" or "error …" strings into a list. The duplication makes the tests harder to read and invites the copies to drift apart if the recorded format ever changes. The tests should share one definition of this recording callback. What they check must stay exactly the same.

Right now resultCallbackGetsTheResourceOrAnError assigns an inline object implementing ResultCallback to a local val. resultCallbackHeldOnlyByTheAdapterIsStillCalled passes an identical inline object directly to adapter.executeRequest. Both append "result ${resource.data}" on success and "error $errorMsg" on failure to a caller-owned MutableList<String>. I'll pull that into a private helper on the test class. It takes the list and returns a fresh callback object, and I'll put it next to textView().

The second test cares about how the callback is held. It passes the callback inline so that nothing but the adapter references it. It then forces a GC, waiting until a throwaway WeakReference has been cleared, before checking that the callback still fires. A factory call that returns a new object on each call keeps that property. The test still keeps no reference to the callback, only to the list. That rules out caching a single shared instance as a field, which would quietly defeat the point of the test. The first test can keep storing the result in a local, because it reuses the same callback for "hello" and "missing". No assertions or idle conditions change. No production code is involved, and no new test is needed, since the existing ones cover the behaviour unchanged.